The print-setting components use a listener type of their own from the base listeners package to report size and paper picks. Other parts of the app probably report positions through the tabs listener. Size and paper choices should come through that same callback type, so callers can use one type throughout.

Right now SimplePrintSettingComponent keeps sizeChangedListener and paperChangedListener as IndexSelectionListener. Its internal size and paper selection listeners update the label and then forward onIndexSelected. showChoiceDialog takes the same interface and calls it on OK, but only if a row was tapped. PrintSetting.setup installs two anonymous IndexSelectionListeners that call selectSizeOf and selectPaperOf with the flag set to true. I want all of this on OnTabPositionListener from the tabs package, which has onPositionSelected. I'm swapping the type directly, with no adapter that wraps one interface in the other, because that keeps a single callback shape and avoids an extra layer.

In PrintSetting, only the import, the anonymous class types and the method names change. The index passed in and the true flag stay as they are. The setter signatures in the base component need a look so they accept the new type. Any other caller of showChoiceDialog, or any other user of IndexSelectionListener, also needs a look. A test should check two things. First, that picking a size or paper in the dialog and pressing OK still updates the label and reaches the outside listener. Second, that pressing OK on the preselected row still fires nothing.